Tests share one fake sdcard directory, so files written there by one test (songs, settings, databases) are still present for the next. We need a way for a test to begin as a fresh device with empty storage on a first run, so results don't depend on test order.

Today `Host.newProcess()` clears the static state the app keeps for its process, such as the interstitial fields. It points `ShadowEnvironment` at `KeyUtils.SDCARD_PATH` and creates that directory with `mkdirs()`. It never removes what is already there. A process restart is the right model when a test relaunches the app partway through, as the library test does after opening a shared file. It is the wrong model at setup, because leftover songs or data from an earlier test would skew counts such as the tab totals.

I'll add a separate `newDevice()` entry point rather than wipe inside `newProcess()`, since a mid-test relaunch must keep the files. `newDevice()` calls `newProcess()`, then deletes the sdcard tree recursively and recreates the empty directory. So `mkdirs()` moves out of `newProcess()`. The delete has to handle a missing directory, where `listFiles()` returns null, and nested folders such as Download. The setups in `PlayerTest`, `AppStart` and the new library test then call `newDevice()`. A test should confirm that a first start sees only the songs that test added.